The add-guest screen still imports account state, the display-mode type and the supporting text style from places that no longer exist. The shared resource, search and theme types now live elsewhere, so the screen does not compile. It needs to build again with its current names and behaviour unchanged.

Today this file imports AccountStore from app.common, DisplayMode from app.search and supportingStyle from app.ui.theme. The surrounding code has settled on different homes. Account and loading state is now the Async type in app.resource, which the new GuestSuggestionsLambda already takes for its person and account parameters. The search screen's mode is ViewState in app.search, and the theme offers subtleStyle. The old imports therefore probably no longer resolve. I could rename every use in the body, but aliasing the imports (Async as AccountStore, ViewState as DisplayMode, subtleStyle as supportingStyle) keeps the body untouched and matches how the neighbouring files handle the same move, for example Async as LoadState.

The risk is that aliasing only fixes names, not shapes. Any property the body reads on AccountStore or DisplayMode has to exist on Async and ViewState. The renderer elsewhere moved from items to data and from loading to isRefreshing, so I still need to check those uses here. The related lambdas, GuestSuggestionsLambda and TransitionLambda, need their argument types checked as well. A build plus a quick render of the add-guest form in each display mode should confirm that the suggestions list and the supporting text style still appear.